The device-dependent feature tests (team survey, device, mall) currently share the general FmsTest base with every other test. They need their own common base for the device-side setup, so that this setup lives in one place and the remaining tests stay unaffected.

TeamSurveyTest, DeviceTest and MallTest each extend com.alrafen.fms.FmsTest today and import it for that. They rely on helpers such as signIn with role constants like AREA_MANAGER and FARMER. TeamSurveyTest also runs under GraphicsMode NATIVE and writes bitmaps through FileOutputStream for the QR-join flow. I want a subclass, DeviceFmsTest, that sits in these tests' own package. It would probably extend FmsTest and gather what these tests have in common. Pushing that into FmsTest would put it on every test that does not need it. Since the new base lives in the same package, the FmsTest import is no longer needed in each file.

The change to each test file is small: swap the superclass and drop the import. The new base must keep signIn and the role constants reachable, because DeviceTest and MallTest call them straight away. The other subclasses of this group still need checking. The existing tests should pass unchanged, which shows the new base keeps the behaviour they relied on.